The audio speech settings screen has confusing names in its code. The helper that converts between the distance spinner position and a trigger distance in meters, and the method behind the "play example" button, both carry a stray "2" suffix. The direction flag is named `isValue`, which reads like a question about the input rather than "convert to meters". The intent that starts the speech service is named `mopupPickupServiceIntent`, which has nothing to do with speech. I want these names to say what they do, with no change in behaviour. This is part of a wider naming cleanup across the app.

This activity keeps one private helper that works in both directions. Given a spinner index and a true flag, it returns a distance in meters. Given a stored meter value and a false flag, it returns the matching spinner position. Indices 0 to 11 cover 0.25, 0.5 and 1 to 10 units. For imperial the value is multiplied by 1.609344 and truncated, so index 2 gives 1609. Three places call this helper: the play-example method, the restore step in onCreate that reads "audioSpeechChoosenDistanceTriggerId", and the item-selected handler that saves that same preference. The helper is called `mapDistanceTriggerIndexToValue2` and its flag is `isValue`. The example method is `playExampleAudioSound2`, the restore local is `chosenDistance2`, and the intent that goes to BackgroundSoundService is `mopupPickupServiceIntent`.

Nothing here is broken at runtime. The problem is that the names send a reader the wrong way. The "2" suffixes suggest there is a first version somewhere that a reader should go and find. `isValue` does not say which direction true means. "mopupPickup" points at an unrelated idea. The debug log inside the example method already prints "playExampleAudioSound(...)", so the code and its own log disagree. In other parts of the project, names that drifted away from their meaning sat next to real mix-ups, for example a flag read from the wrong field. That makes this kind of naming drift worth fixing here too.

My plan is to rename each of these: `mapDistanceTriggerIndexToValue`, a flag named `toValue`, `playExampleAudioSound`, `chosenDistance`, and `speechServiceIntent`. The two-way helper with a boolean flag is itself an obvious thing to split into separate indexToMeters and metersToIndex methods. I am choosing not to do that now. Splitting it would touch the imperial truncation and the out-of-range fallback, and this work is meant to change names only. Everything involved is private to this class, so there are no callers elsewhere to keep working and no reason for wrappers or deprecated aliases.

Some text must follow the renames. The helper's doc comment talks about "isValue true". The comment above the twelve spinner labels in onCreate names the helper and warns that its cases must match the labels. Both need the new names so that the warning still points to the right method. I also need to check that the class has no existing member called `mapDistanceTriggerIndexToValue` or `playExampleAudioSound` that the new names would clash with or overload.

Some things I will deliberately leave alone. The preference key "audioSpeechChoosenDistanceTriggerId" has an odd spelling, but it is stored data, and renaming it would lose the distance users have already saved. The intent extras "distanceInMeter" and "timeInSeconds" are read by the service, so their keys stay as they are, along with the fixed 330. The behaviours at the edges also stay exactly as they are. An index outside 0 to 11 returns the value unchanged. A stored value of 0 or below leaves the spinner on its first item. If neither unit setting applies, the unit label is empty.

A test should fix the behaviour in place so the rename can be checked against it. For each of the twelve positions, in both metric and imperial, converting the index to meters and then back to an index should give the original position. In imperial, index 2 should give 1609. An index outside the range should return the passed value. Pressing the play button should start BackgroundSoundService with "distanceInMeter" taken from the current spinner position and "timeInSeconds" set to "330".